The product item screen and its sibling product, detail and cart-row fragments call Fragment framework methods through short, unclear names such as O1, u(), y(), h0(), J(), z() and r2 instead of the usual Android API names. Nobody can tell at a glance which fragment manager a screen switch goes through, where arguments are read from, or what lifecycle owner an observer is tied to. That makes reviews slow and every edit risky. These calls should use the standard, readable framework method names, and the screens must behave exactly as they do today.

ProductItemFragment leans on the Fragment and activity API in several places. newInstance stores the product JSON under "objProduct" through O1(args). onViewCreated builds its navigator from this.J() and reads the product back through this.z().getString("objProduct"). The spinner adapter gets its context from this.u(). The two view-model observers, in saveWishList and updateSubscription, attach with this.h0(). The detail dialog opens with r2(J(), "Modal"). Every other "go to login / pull list / wish list" branch builds a FrameSwitcher from u().y(), while the detail action's login fallback goes through navigator. None of these names says what it does, so a reader has to guess from context.

Judging by how the results are used, the mapping is clear. O1 is used on a Bundle right after creating the fragment, so it is setArguments. z() is the reader of that Bundle, so getArguments. u() is handed to an ArrayAdapter as a Context and also yields a fragment manager through y(), so it is getActivity, and y() is getSupportFragmentManager. h0() is the owner passed to an observe-style call, so getViewLifecycleOwner. J() feeds both the navigator and the dialog's show, so getFragmentManager. r2 on a dialog with a manager and a tag is show. The sibling fragments use the same calls and get the same renames, so the whole set reads the same way.

I am keeping each replacement one-for-one rather than taking the chance to tidy the API use. One option is to move to getParentFragmentManager or requireActivity/requireContext. That would change which manager runs the dialog and login transactions, and it would turn today's quietly tolerated null cases into thrown exceptions. Most of these call sites sit inside try/catch blocks whose purpose is to survive a missing product, so I don't want to change failure behaviour here. I am also leaving the `.h(...)` call on the view models' return value alone. It belongs to the LiveData side, not Fragment, and renaming it needs its own look at that type.

For edge cases: if the fragment is detached when a click comes in, getActivity() returns null, and the FrameSwitcher construction fails the same way the old chain would have. For the handlers wrapped in try/catch, that failure is swallowed just as before. getViewLifecycleOwner is only valid while a view exists. The observers are attached from click paths after onViewCreated, which is where the old owner was used too. A missing "objProduct" still leaves product null inside the existing try/catch, as the comment there says.

Beyond this file, ProductFragment, ProductDetailFragment and CartDropItemFragment get the matching substitutions. CartDropItemFragment also has its D0 override become onCreate and B() become getContext, and the class comment that mentions P() now names getParentFragment. I still need to check the remaining fragments and dialogs, such as ProductModalDialog, LoginFragment and the list fragments, for the same short names. Otherwise the codebase ends up half renamed, and any override that keeps an odd name could stop being called by the framework.

A test should check that newInstance puts the product JSON under "objProduct" and that onViewCreated parses it back. It should check that a tap while not logged in switches to a LoginFragment tagged "Login" through the activity's support fragment manager. It should check that the detail action opens the modal with tag "Modal" when logged in. Finally, the wish-list and subscription observers should be bound to the view lifecycle, so they stop delivering after onDestroyView.